The TestingMplayer screen calls start() on the MediaPlayer before asynchronous preparation has finished, and it calls start() again on every buffering update. Playback should begin once, when the player is actually ready. The player should also be released when the activity goes away so it doesn't hold resources.

Right now the activity sets the data source, calls prepareAsync(), and then immediately calls mediaPlayer.start(). prepareAsync() returns before preparation is done, so that start() runs while the player is still preparing, which is the wrong state for it. On top of that, the OnBufferingUpdateListener calls mediaPlayer.start() on every buffering callback, and the existing comment even says so. Meanwhile the OnPreparedListener is empty, even though it is the point where the player is guaranteed to be ready. Nothing ever releases the player, so it probably keeps running and holding resources after the activity is destroyed.

The fix is to drop both stray start() calls and start playback in onPrepared via mp.start(). I'll leave the buffering listener empty and keep it registered rather than remove it. I'll also fix the comment. I'm adding onDestroy to release the player and null the field, checking for null first. A test should confirm start() is called exactly once, only after preparation completes, and that leaving the activity releases the player.